When a title is set on a ValuePreference before its view exists, or the view is later recreated, the new title is lost. The fresh view falls back to the old title. A title set through either setTitle overload should persist. Every view created afterwards should then show it, not just the one that happens to be live.

Right now setTitle(CharSequence?) turns null or empty into "" and forwards to setTitle(String). That method only calls viewModel?.setTitle2(title) and never calls super. The base Preference title therefore stays at whatever it was. onCreateView builds a new TitleValueModel from title.toString() every time a view is made. So a title set while viewModel is still null is simply dropped. A title set while a view exists survives only until the view is recreated, for example on scroll or rebind, and then reverts.

The fix is to call super.setTitle(title) inside setTitle(String) before updating the model. The base title becomes the single source that onCreateView reads. I could instead cache the title in a separate field, but the code already reads the base title, so keeping that in sync is simpler. Both overloads go through the String one, so the empty-to-"" rule still holds. I need to update the two comments that say setTitle does nothing before the model exists and that super isn't called. One thing still needs a look: super.setTitle probably calls notifyChanged, which may trigger a rebind. A test should set a title before the first onCreateView and check that the new view shows it. It should also set a title, recreate the view, and check that the title stays.